In the generated servlet for the page row JSP, the helper methods for the tags inside the children loop all take an int array parameter named `tagPoolLevel`. The name is wrong. The array is the push-body counter that belongs to the enclosing c:forEach and is passed down the set, message, out, choose and when helpers. The misleading name makes the recursive row rendering harder to follow and review. I want these helpers to name the parameter after what it is, the same way generated code names it elsewhere, with no change in behaviour.

The helpers in question are `_jspx_meth_c_set_1`, `_jspx_meth_fmt_message_0`, `_jspx_meth_fmt_message_1`, `_jspx_meth_c_out_0`, `_jspx_meth_c_set_2`, `_jspx_meth_c_set_3`, `_jspx_meth_c_when_0`, `_jspx_meth_c_when_1` and `_jspx_meth_c_choose_0`. Each takes the shared tag lookup map, the parent tag, the page context and an `int[]` called `tagPoolLevel`. Most of them only fetch their handler from `_jspx_tagLookup` and never read the array. `_jspx_meth_c_choose_0` and `_jspx_meth_c_when_0` pass it on unchanged to their child helpers. So the array is a value that comes from the c:forEach level and is threaded down the call chain.

The name `tagPoolLevel` suggests a tag pool or a nesting depth, and it is neither. The parameter is the push-body count of the enclosing forEach. That is the array a JSP page uses to track how many body contents it has pushed, so it can pop them if something fails. It is probably created where the forEach is driven and handed to these helpers from there. Naming it `_jspx_push_body_count_c_forEach_0`, after the tag it belongs to, tells a reader which tag owns the count. That matters here because this page includes itself for nested pages, and someone reading the recursion needs to tell per-tag state apart from anything that looks like depth.

I could choose a shorter descriptive name, but the other generated identifiers here follow the `_jspx_..._c_forEach_0` pattern, such as `_jspx_th_c_forEach_0`. Using the same convention keeps the file consistent. The parameter should keep the forEach name even in `_jspx_meth_c_set_2`, `_jspx_meth_c_set_3` and the two when helpers, whose immediate parent is c:when or c:choose. The array they receive is still the forEach's, and naming it after the immediate parent would mislead in the same way the current name does.

This is a rename only. Every call passes the array by position, so callers outside these methods need no change. Inside the methods, every use of the old name has to become the new one. The forwarding calls in `_jspx_meth_c_when_0` and `_jspx_meth_c_choose_0` are the visible uses. The body of `_jspx_meth_c_when_1` still needs a look to confirm it has no reference to `tagPoolLevel` left, otherwise the class will not compile. I also need to check that no local variable in these methods already uses the new name, since a duplicate would fail to compile as well.

Edge cases are minimal. No logic, return value or handler lookup changes. The shared-handler arrangements stay as they are: `_jspx_meth_fmt_message_1` still reuses the `_jspx_th_fmt_message_0` handler, and `_jspx_meth_c_set_3` still reuses the `_jspx_th_c_set_2` handler. The rendering order the comments describe also stays the same: `recurse_node` is set before the row markup, and both sets run before the include.

For verification, the class must compile. Rendering a page tree with nested pages and portlets should produce the same markup as before. That includes the alt and title text from the shared message handler, the encoded title from `c_out_0`, and the depth-first nested includes. A test that renders a small tree with at least one nested page and compares the output with the current output would confirm the rename changed nothing.